In the landscape contract-detail fragment, the private helper `applyWuDangOpenState` does not do what its name says. It shows or hides the chart sub views according to the landscape sub-view preference, but the name suggests it opens a five-level (wu dang) quote panel. That misleads anyone reading the switch and init code. The helper should get a name that matches what it does, the comments that mention it should match, and behaviour should stay exactly the same.

Today `initBottomLayout` reads the stored landscape sub-view state. It sets the switch's checked state from it and calls `applyWuDangOpenState` before attaching the listener, so setting the switch does not also flip the preference. The toggle handler takes `PbContractDetailUtil.isLandscapeSubViewShow()` as the source of truth. It applies the inverse to the views first, then calls `openLandscapeSubView` or the matching close path. The helper null-checks the chart views (at least `mTrendLineView`) and calls `resetSubViewShowOfLand(isOpen)` on them. Everything around it talks about the landscape sub view: the preference, the switch name and the view method. Only the helper's name and an inline comment speak of wu dang. The helper's name is the odd one out, and the Javadoc on `initBottomLayout` repeats it.

I am renaming it to `applySubViewShow` so it reads like the preference and `resetSubViewShowOfLand`. I am not folding it into the toggle handler or making it write the preference too. The init path must apply the state to the views without touching the stored preference, so a views-only helper is the right shape. The method is private, so the only callers to update are the ones in this file: the two calls in `initBottomLayout` and the toggle handler, plus the Javadoc reference. The parameter name and the null checks stay the same. Views created later still read the stored state themselves. Nothing changes at runtime, so tests only need to confirm two things as before: the initial landscape state follows the preference, and one toggle flips both the chart sub views and the stored preference together.